The list adapters that build on CommonRcvAdapter name their item type inconsistently. Some of them return IAdapterItem from createItem and others return AdapterItem2. Both should be one type, AdapterItem, which the base adapter package should offer under that single name. That keeps the adapters uniform and keeps them compiling against the base SDK.

Right now AddrListAdapter imports cn.velrelor.sdk.base.ui.adapter.IAdapterItem and declares createItem as returning IAdapterItem<AddrBean>. Several other adapters do the same, while others such as CartAdapter and PickListAdapter use AdapterItem2. Two names for what is probably the same item contract make the codebase confusing. The base package now settles on AdapterItem, so every override has to follow. I'm only changing the import and the declared return type in each adapter. The body of createItem in AddrListAdapter stays as it is. I could keep a deprecated alias, but that would leave the split in place. A one-time rename across all adapters is cleaner.

AddrListItem itself, and the other item classes, probably also extend or implement the old types. I still need to check each one and move it onto AdapterItem, or the overrides won't type-check. A few overrides, like HorizionMenuAdapter's, use the raw type, and those keep compiling. There is no behaviour change here, so the real test is that the whole project compiles and the lists still render.